Sorting or comparing My010Customer objects can crash with a NullPointerException. If a customer has an id and the other customer has none, compareTo fails. The same happens without an id when a contact field such as first name, address or type is set on this customer but null on the other. Customers are often new and unsaved, or only partly filled in, so this breaks sorted collections and sorting. Comparison should tolerate a null on the other side, with the missing value ordering first. Results for fully populated customers should stay the same.

Right now compareTo in My010Customer branches on this customer's id. If it is set, the result comes from this.getId().compareTo(o.getId()). If not, it walks first name, last name, middle name, identity number, insurance number, address, mobile number, telephone number, nationality and type. The first nonzero result decides, and any field that is null on this side is skipped. The guard only checks this side, though, so a null on o's side reaches the value's own compareTo. That throws, because the standard Comparable types don't accept null.

I want every comparison to accept a null on either side, with the null value ordering first. The sibling entities (Store, Customer, Transaction, RedPlaneService) are getting the same treatment with ObjectUtils.compare from commons-lang. So I'll use it here as well rather than write a helper or guard each call by hand. It orders null before non-null and returns 0 when both are null. That gives one consistent rule across the domain classes and keeps each line the same shape as before. Each call swaps one-for-one, so the existing `this.getX() != null` guards and the `cmp != 0 ? cmp :` chaining keep the field order and the skipping rule exactly as they are. One more thing needs a look: the org.apache.commons.lang package has to be on this module's classpath. The other domain classes importing it suggests it probably is.

A few edge cases. A customer with an id compared to one without now returns a positive value, so the customer without an id sorts first. When this id is null, any field of this customer that is null is still skipped as before, and all fields null still gives 0. When both sides have values, ObjectUtils.compare delegates to the value's own compareTo, so ordering among populated customers doesn't change. Every field type already has compareTo called on it, so each is Comparable and fits the method. The class Javadoc says ordering falls back to the other fields when the id is null. That stays true, so it needs no edit.

Besides adding the import, I'll check the other generated entities in the package that aren't covered yet. Any that still call compareTo directly on nullable getters should probably get the same fix so the behaviour stays uniform.

Tests should check three things. First, comparing a customer that has an id with one that doesn't returns a positive value and no exception. Second, with both ids null and this first name set, a null first name on o gives a positive result. Third, a tie on an earlier field falls through to a later field where o has null. Equal ids should give 0, and ordering between customers whose fields are all populated should match the previous results.